A small readability cleanup in the effects code, ahead of further work on it. The file has leftover noise: casts that do nothing, and a local variable used only once. This clutter makes the arithmetic harder to read. The cleanup is wanted with no change to positions, sounds or timing.

In Effects, wallContact casts face.getModX() and face.getModZ() to double before multiplying by 0.45. The multiplication by a double literal already widens the int, so the cast adds nothing. The durability warning stores p.getLocation() in a local `at` that is used only once, in the snd call. In the cling tick, urgency is declared as a float and is then cast to float again inside the Math.round expression. That is also a no-op. The result stays float, so Math.round still returns an int for `floor`. I am removing each of these in place. I am not reshaping the methods, because the comments that give worked numbers (0.45 into the wall, an interval of 20 down to 10, and 15 at urgency 0.5) should remain accurate.

Edge cases are limited to numeric behaviour. I need to confirm that the arithmetic gives the same values without the casts. int times double is computed in double, and float times float stays float, so nothing changes. The same kind of tidying fits the wall-jump path in Release, the spring multiplier in Rules, and the session loop condition in the plugin. A test should check the unchanged results. It should confirm that wallContact for an EAST face lowers x by 0.45, and that the tick interval is 15 at urgency 0.5.